Saru still calls the player's old `zizou()` query. That breaks the build now that the player's statue-state check is meant to follow an is-prefixed boolean naming style. Saru's stone-throwing and contact logic should keep working exactly as before against the renamed player API.

Saru asks `main.player` whether it is in the zizou state in two places. The first is the random stone-throw check, where the chance must exceed 0.9, the player must be visible and not zizou, `ishi` must be non-null and not enabled, and the player must be more than `nx` to the left when `sayuu` is `MIGI` or to the right when it is `HIDARI`. The second is the reaction block that runs when the player is zizou and `atariHantei(this)` hits. The player's query is being renamed to `isZizou()`, a clearer is-prefixed name for a boolean, so these call sites have to follow. Keeping a deprecated `zizou()` alias on the player would also work, but it leaves two names for one meaning.

The change is only the name. The negation in the throw condition and the conjunction in the contact condition stay as they are. Every other caller of `zizou()` in the project probably needs the same update, and I still need to search for them. A test should confirm Saru skips throwing while the player is zizou and still reacts on contact when zizou.